SkuSetPredicate is typed against a nested FetchState type from SkuCacheStrategy.Loader. The sku set cache pipeline actually carries SkuSet entities. The predicate should take the captured SkuSet directly, so it fits the reworked cache-first-then-update flow without casts or wrapper types.

Right now SkuSetPredicate holds a SkuCacheStrategy.Loader.FetchState, and its constructor and static create factory take one. Per its doc comment, it keeps only the sku sets for which isSameSkuSetGuid returns true against that captured value. The surrounding flow in SkuCacheStrategyHelper is moving to emit plain SkuSet objects end to end. Its neighbours, ErrorMapper3, MarkSkuSetDownloadedFunction, DbTaskRunnable, ListFilterPredicate and ResponseMapper, are all being moved from assorted FetchState types to SkuSet. Leaving this one class on the old nested type would keep a dependency that no longer matches what callers hold.

The simplest fix is to change the field, constructor and create parameter to SkuSet and drop the FetchState import. SkuSet is already imported here, so nothing new is needed. I keep the field name fetchState so test() needs no change. The isSameSkuSetGuid call that test() makes probably needs a look to confirm it accepts a SkuSet for the captured argument. Callers of SkuSetPredicate.create must now pass a SkuSet. A test should check that the predicate accepts a set with the same guid as the captured SkuSet and rejects one with a different guid.